Some parameter names in ShareListener are misleading. In showStatus, the first argument is called "message", and the SocialAuthError passed to onError is also called "message". Anyone reading or calling this listener can misread what each argument holds. The names should say what each value is, with no change in behaviour.

ShareListener implements SocialAuthListener. Its showStatus(String message, Integer status) logs the status and treats only HTTP 200, 201 and 204 as shared. The first argument is probably the provider name rather than any message text, so "message" misleads. In onError, the SocialAuthError is also called "message", and the code then calls message.getMessage() for both the log line and the Toast. That reads as if a message contains a message. I'll rename the first to provider and the second to error.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so the override of onError and any callers of showStatus stay valid. The log tag, the "Error: " text and the Toast length stay as they are. I still need to check the rest of showStatus for uses of the old name and update them. Beyond compiling, no test is really needed.